The analytics helpers are being consolidated under a single logger object. CastAudioActivity still calls the old top-level logUserFeature, so it will not compile once the free functions go. Keep logging the CAST_AUDIO feature when the screen opens, using the shared logger.

Right now CastAudioActivity imports the top-level function app.analytics.logUserFeature and calls it in initViews with UserFeature.CAST_AUDIO. The analytics code is moving behind the AnalyticsLogger object. Other screens already call AnalyticsLogger.logIapEvent, and BottomSheetIapResume moves from the top-level logPaymentResult and logIapCommon to the same object. So this activity's import and call have to follow, or the build will break.

The fix is mechanical. I replace the import with AnalyticsLogger and qualify the call as AnalyticsLogger.logUserFeature(UserFeature.CAST_AUDIO). The event and the point where it fires in initViews stay exactly as they are. I could keep a top-level wrapper so callers don't change, but that leaves two entry points to the same logger, which is what the consolidation is meant to remove. A simple check is that opening this screen still records the CAST_AUDIO feature once. Other callers of the old free functions probably need the same update.